The pack downloader mishandles errors. If the server lacks one of the requested packs, nothing reports a failure. If a resumed download gets any answer other than a full or partial success, the task neither reports an error nor discards the leftover partial file, so every later run fails the same way. If the server ignores the Range header and sends the whole pack, those bytes are added after the partial ones and the pack is corrupted. Cancelling a task still fetches the remaining packs. Each of these cases should end cleanly, with a correct error status.

In FileDownloadTask, the first pass asks the server for each file's size. When the answer is 200 it records the content length, and any other answer is silently ignored. The download loop accepts 200 or 206 and always opens the output in append mode, so a 200 on a resumed file writes the whole pack after the bytes of earlier attempts. Any other response code falls through without an error. After a cancel the loop uses `continue`, so it moves on to the next file instead of stopping.

The fix goes in each branch. In the size pass, a non-200 answer sets errorCode to 2. I still need to check that the existing code then skips the download phase, because the test expects pack0.zip never to appear. In the download loop, a 200 resets fileBytes to 0 and opens the stream without append, so the full answer replaces the partial file. 206 keeps append mode. Any other code, such as the one a server probably gives for a Range past the end of a partial file that is too long, deletes the partial file and sets errorCode 2. That way the next run starts from scratch instead of repeating the same bad request. Cancellation becomes a `break`, so the remaining files are left alone. I could keep the partial file on error to save bandwidth, but a partial that the server rejects can never be resumed, so keeping it only makes the failure permanent.

The test should cover each case. A missing pack gives errorCode 2 and fetches nothing. An oversized .tmp gives errorCode 2 and leaves neither the pack nor the .tmp behind. A server that ignores Range gives errorCode 1 and a pack identical to the original. A cancelled task requests only the first pack and writes no finished file. The test server probably needs an ignoreRange switch and a log of requests for this.